The live-view fragment reaches into the currently selected device through repeated nullable casts to LongSeDevice: for the preview snapshot path, the saved-image dialog, the recording file name, the recording's device id and NVR-channel check, and the resolution switch. Now that the selected-device state is expected to already carry the LongSeDevice type, these casts are noise that hides the real type. They also mean a compile-time type error would instead show up as a ClassCastException at runtime. The fragment should read the selected device directly and keep the same behaviour: null-safe fallbacks, the same ids and the same file names.

Today every use of mViewModel.mCurrentSelectedDeviceMD.value in this fragment is wrapped in a cast to LongSeDevice before anything is called on it. That includes uniqueId for the preview image path, getDeviceId() for the saved-image dialog and the resolution call, getDeviceNickName() for the recording file name, and isNvrIPC() when choosing which id to store with a finished recording. The casts only make sense if the LiveData value is typed more loosely than LongSeDevice. The related call sites elsewhere drop the same kind of cast: MultipleDeviceLivePlayer reads mDeviceList[index] directly, and InnerConfigFragment puts a LongSeDevice into the intent without the Serializable cast. That suggests the device type is being tightened across the project. I still need to confirm the declared type of mCurrentSelectedDeviceMD in BaseAVViewModel before removing the casts here.

Once the value is LongSeDevice?, the safe-call chains can be used as they are. Each site already copes with null. The file-path helper receives a null uniqueId. The dialog gets a null iot id. The resolution call falls back to an empty string through the elvis operator. The recording name concatenates "null" when no device is selected, as it does now. I don't want to change any of these null paths here. The goal is only to stop asserting a type the compiler can already see, so that a later type change fails at build time and not in a running session.

One cast stays for now: the non-null cast passed to DeviceCaches.getInstance().getParentDevice. It sits inside the isNvrIPC() == true branch, so the value cannot be null there. It may be redundant once the type is narrowed, but getParentDevice's parameter type still needs a look before I touch it, so I leave that line alone. I also need to check every other subclass or caller that sets mCurrentSelectedDeviceMD. Any place that posts a different device type will stop compiling, and that is the point.

There is no new behaviour to test, so the check is mostly that the project compiles against the narrowed type. A regression test for the fragment should pin down a few outputs. A snapshot with no device selected still builds a path. A recording on an NVR channel stores the parent device's id, while an ordinary camera stores its own id. The resolution switch sends an empty id when nothing is selected.